The transactional insert tasks in the search history DAO layer, ClearAllTablesTask and its sibling TransactionalWriteTask, hold an AppDatabase and call unclear one-letter methods on it: c, m and h on the database and f on each DAO. Nobody can tell from reading them that they begin, mark and end a transaction around a set of inserts. They should work against the search history repository that now owns the Room database and the per-table insertion adapters. Transaction and insert calls should read as what they are, and the all-or-nothing write of the four search history rows must behave as before.

Today ClearAllTablesTask takes an AppDatabase and, in call(), invokes db.c(). It then calls f on searchDisplayDao, destinationDao, searchHistoryDao and ocularOnClickEventDao in that order, then db.m(), and returns Unit.INSTANCE, with db.h() in the finally block. The shape tells me these are begin-transaction, mark-successful and end-transaction, with f as an insert. The names hide that. The new SearchHistoryRepositoryImpl exposes a RoomDatabase as db and adapters under the same four field names, so the task should hold that type and call beginTransaction, insert, setTransactionSuccessful and endTransaction.

I am keeping the task as a Callable and keeping the field names, not folding the logic into the repository with runInTransaction. That way insertSearchHistoryQuery can simply construct ClearAllTablesTask(this, ...) and call it. TransactionalWriteTask gets the same treatment for its two inserts, and ReplaceInTransactionTask is also built from the repository, so it probably needs the same type change; I still need to check it. Any other caller that builds these tasks with an AppDatabase will need updating. The class name ClearAllTablesTask does not describe what it does, which is four inserts, but renaming it would touch more callers, so I leave the name alone.

The semantics must hold exactly. setTransactionSuccessful is reached only if all four inserts return without throwing, and endTransaction runs in finally either way, so a failure rolls back every row. A test should insert a display, destination, history item and click event and confirm all four rows exist. It should also force the third insert to fail, for example with a bad entity or a mocked adapter, and confirm that no row from the first two inserts remains and that the exception propagates.